Language lookups fail in two cases. When a plugin ships en_us, but the requested language, the helper language and the Lang.Default language are all missing, the lookup returns nothing and only logs an "unkown null value" debug message. It should return en_us instead. When a player's stored language code is unknown, it should be reset to en_us in storage and in the cache, without repeated resets. Player lookups also leave query results open, which keeps the SQLite data file locked against other programs. These lookups should release their results once they are read.

In both GetLang overloads that take a plugin, the loop over Ml.GetLanguages() returns on an exact match and sets a HasDefault flag when a language named en_us is present. After the helper and Lang.Default passes, the code calls Ml.MakeDefault() if the flag is false. If the flag is true, it logs a debug error and returns null. So a plugin that has en_us loaded, with a Lang.Default of fr_fr and a request for de_de, gets null back from exactly the case the javadoc says should fall back to en_us. The flag records that en_us exists but not which Lang it is, so there is nothing to return.

The simplest fix is to keep the Lang itself. I replace the boolean with a Lang reference assigned in the same loop, and return it where the null used to be. MakeDefault() still runs only when no en_us was loaded. I make the same change in both overloads and update the javadoc so the order reads "then en_us, or an en_us example if none exists". Names are still compared with matches, so "en_us" stays a regex, as the comment already warns.

The player-side lookup has a reset problem. When the stored code is not in GetLangCodes(), the code calls SetLang(p, "en_us"). SetLang probably looks up the player's current language again, which comes back into this path. At that point storage and the cache can still hold the bad code, so the reset runs again. I still need to check exactly what SetLang reads. To break that cycle, I write en_us to storage before calling SetLang in the branch that reads from storage. In the branch that fills the cache from a query, I cache en_us instead of the raw value when the code is unknown. That way the nested lookup reads a valid code. The existing check after caching still handles storage.

Then there are the result sets. Both query branches read Rs and never close it. Storage is changing so that ExecuteQuery marks its statement with closeOnCompletion, which means closing the ResultSet also closes the statement. I close Rs right after the last read in each branch, including the one that inserts a new row when none exists. With SQLite, an open statement keeps the database file locked, so another connection cannot update it. I am not switching these methods to try-with-resources. Their control flow returns from several places and also writes back, so an explicit close after the read keeps the change small. Related files are getting the same treatment: GetValue, ExecuteUpdate and Events.LoadData.

Edge cases to cover. With caching set to 0, the cache is refreshed on every call. The unknown-code path must then run cleanly twice in a row, with storage ending at en_us each time. A plugin without en_us must still get the MakeDefault() example, not null. A plugin with en_us must get en_us even when Lang.Helped is false and Lang.Default names a missing language.

For tests, the API test sets Lang.Default to fr_fr and checks that GetYaml("de_de") returns en_us. A plugin test sets the stored code to xx_xx twice with caching at 0. Each time, "/lang view" should report en_us and the stored value should read en_us. The persistence test opens its own JDBC connection to Data.db after the player rejoins and views their language, and runs an UPDATE that should affect one row. That proves no statement is left holding the file.